The app-list fragment does not work as a normal support-library fragment. Its lifecycle hooks and helper calls use short, unclear names, so its setup (package manager, resource string arrays, the "buy unlimited apps" reminder, the ready event) is not tied to the standard lifecycle. It also reads purchase state from a billing flag holder and shows a styled toast from libraries the rest of the app is moving away from. I want it to use the standard Fragment and EventBus API and read purchase state from the shared entitlement holder. The other fragments and the new app-selection screen depend on it.

Right now AppListFragment overrides methods called a(Bundle), d(Bundle) and d(). Inside them it calls c(true), k(), l() and a(int), and it posts events with EventBus.a().d(...). Going by what each call does, these are meant to be onCreate, onActivityCreated and onDetach, plus setRetainInstance, getActivity, getResources, getString and EventBus.getDefault().post. Under those names, though, nothing guarantees the framework ever calls them, and a reader cannot tell that from the code. The setup block only works if these names are read as the standard hooks. It fills packageManager, selectionHolder and the five string arrays (warnings, permission warnings, whitelist, critical exclusions, universal phone packages), may show the reminder toast, and posts AppListReadyEvent.

The fix is to write each hook and helper under its real Fragment name. onCreate keeps the retain-instance call, onActivityCreated holds the guarded setup, and onDetach sets destroyed. The scan task's onPreExecute builds its ProgressDialog from getActivity() and takes its title and message through getString. onPostExecute posts ScanFinishedEvent through EventBus.getDefault().post. I could add small wrapper methods with the odd names to limit churn, but that keeps the confusing surface in place. ProfileFragment and InventoryStateFragment get the same treatment in the same pass, so the straight rename is the consistent choice.

The purchase check moves from PermissionFlags.unlimitedApps and allFeatures to Entitlements.unlimitedAppsPurchased and allFeaturesPurchased. InventoryStateFragment is the one that sets these, and it is switching to Entitlements too. If this fragment kept reading the old holder, it would read flags nobody updates any more and would show the reminder even to buyers. The condition stays the same: the toast appears only when neither purchase is present. The StyledToast call becomes a plain Toast.makeText with the same string and Toast.LENGTH_LONG. Dropping that import means this fragment no longer needs that widget library at all.

One edge case needs care. The javadoc on destroyed names the old d(Bundle) and d() methods, so I will update it to say onActivityCreated and onDetach. I am keeping its statement that nothing here resets the flag, because that is still true. The instance is retained, so onCreate does not run again when the activity is recreated. onDetach still fires, and onActivityCreated then skips setup for the new activity because destroyed stays true. I am not changing that logic in this pass, but it probably needs a separate look, because whatever listens for AppListReadyEvent would not get it again after a rotation.

Other code has to move with this. The new AppSelectionActivity registers on the default EventBus, imports AppListReadyEvent, ScanFinishedEvent and Entitlements, and hosts this fragment. So the event posts have to go through EventBus.getDefault(), or that activity will never receive them. ProfileFragment's onCreate switches its PromoTracker condition to Entitlements.allFeaturesPurchased, and its prefs calls use getPrefs(). I should check that every other reference to PermissionFlags and StyledToast across the project is migrated, and that Entitlements declares every field the callers use.

A test should attach the fragment to a host activity and confirm three things. First, AppListReadyEvent is posted once when the activity is created. Second, the arrays are loaded from resources. Third, the reminder toast appears only when both unlimitedAppsPurchased and allFeaturesPurchased are false. A second test should run the scan task and check that the progress dialog shows with the scanning title, and that the dialog is dismissed before ScanFinishedEvent is posted. A recreation test should record what actually happens to the destroyed flag after detach, so the follow-up has a baseline.